The incoming-call layout body is hard to read and maintain. It talks to the composer, the layout scope and its callbacks through short, unclear names like `o_2`, `w_2`, `Q`, `p(false)`, `G`, `Z` and `U6.f_2`. A reader cannot tell which composition step each call performs. I want this class, and the sibling layout content classes, written against the standard Compose runtime and Kotlin function types that those names correspond to. The screen must behave exactly as it does now. This matters because state-dependent branches, such as the permission prompt and the error dialog, are easy to get wrong when the calls are unreadable.

`IncomingCallLayout` is the content lambda for the incoming-call screen. It takes a layout scope, a composer and a changed-flags int. If the flags masked with 17 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits the title, the accept control and the reject button. Then it branches on `uiState`:
- A `PermissionNeededState` reads the context and remembers a `PermissionLabelMapper` keyed on that context, then shows the permission prompt.
- A `ConnectFailedState` remembers a `CallActionRunner` keyed on `onEvent` and shows the message dialog.
- Any other state opens and closes an empty group.

All of this goes through members named `x`, `L`, `Q`, `p`, `k`, `h`, `f`, `G` and `Z` on a type called `o_2`, which is unreadable.

Each of those names matches one operation of the Compose `Composer`:
- `x` reads skipping state and `L` skips to the group end.
- `Q` with a key starts a replace group, and `p(false)` ends it.
- `k` consumes a composition local.
- `h` checks an instance change and `f` a value change.
- `G` reads the remembered slot and `Z` updates it.

The scope `w_2` is the `ColumnScope` receiver implied by the `$this$AppLayout` check. The callback types `U6.f_2`, `U6.c_2` and `U6.a_2` are the three-, one- and zero-argument Kotlin function types. Because the class implements the three-argument function interface, its entry point has to be `invoke` rather than `b`.

I am doing a straight one-to-one renaming to the real types and method names. I considered leaving the calls alone and adding comments, or wrapping the composer in small helpers. Both would keep two vocabularies alive. Wrappers would also add a layer over a composition protocol whose group structure must stay exact.

Some names stay unclear for now: `V6.k_2.f`, `a4.b_2.E`, the `a.a_2` helpers, `O_2.b`, the `M.k_2.a` sentinel and `H6.o_2.a`. I leave them as they are. I only change the local type of `empty` to `Object`, since the old `V_2` type no longer needs to be named and the comparison is still by reference.

The edge cases are mostly about group balance:
- The permission branch nests a remember group inside its outer replace group, so it needs two starts and two ends in the right order.
- The error branch closes its remember group before calling `messageDialog`, then closes the outer group.
- The fallback branch still opens and immediately closes a group under its own key.

The keys, the 17/16 mask test, the rebuild conditions (context changed or slot empty, onEvent changed or slot empty) and the kind 0 arguments must all stay untouched.

Other code has to move with this class. `PhoneNumberInputContent` and `AuthenticationCodeInputContent` follow the same pattern and should get the same treatment in one pass. The fragment that builds its view model through the lazy store and factory producers also uses unclear types that map to `ViewModelLazy`, `Lazy` and `KClass`. Anything that passes or calls `IncomingCallLayout` through the old interface probably needs a look, since the entry point changes from `b` to `invoke`.

A test should render each `uiState` branch and check what appears:
- The permission prompt receives the required permissions and a label mapper.
- The error dialog receives the error text and a runner that calls the error handler.
- The other states show neither.

It should also pin down two remember behaviours. The mapper is reused across recompositions with the same context, and the runner is rebuilt when `onEvent` changes. Finally, it should check that a call with flags 16 and a skipping composer emits nothing.